Several local variables in the @-member picker have names that say nothing about what they hold. The search filter collects its results in `list2`, and the loop that finds the current user so they cannot @ themselves uses `bean` and `bean1`. Readers have to trace each use to work out which one is the match and which is the loop item. Rename them so each name states its role, with no change in behaviour. The same kind of cleanup is wanted in the group info, member list and message delegate code.

In the text-change handler, an empty query shows `mData` in full. Otherwise each `GroupMemberBean` is kept in `list2` if its name contains the query, or if its full pinyin or its initials start with the query, compared in lower case. A new `MemberListAdapter` is then built on `list2`. In the page-loading code, a `for` over `list` with loop variable `bean1` stores the last member whose user id equals `CoreLib.getCurrentUserId()` into `bean`. That member is logged and removed before the list is merged. As the comment says, only the last match is removed if the id appears more than once. The cause is purely readability: `bean` next to `bean1` invites mixing them up.

I'm renaming `list2` to `matches`, `bean` to `currentUser` and `bean1` to `member`. These are the roles the code already plays, and the comments already describe them. I thought about reshaping the lookup, for example breaking on the first match or removing every match with `removeIf`. Either would change which entry is dropped when there are duplicates, so I'm leaving the logic exactly as it is. The null check, the log call and the `list.remove` call stay as they are, only using the new name.

The other files get the same treatment. `emptyMemberList` in the group info screen actually holds the full member list, so it becomes `memberList`. `str` in the invite request becomes `userIdText`, and the `bean1`/`bean12` locals in the message delegates get role names. None of these names escape their method, so no callers change. No new test is needed beyond what exists. A check that filtering by name, full pinyin and initials still returns the same members, and that the current user is still removed from the list, would confirm that nothing changed.